The NisB detector class is misspelled as NisBViolationDectector, and every caller and test has to repeat the typo. Fix the class name so code that imports and constructs the detector reads correctly and is easy to find. The detector should behave exactly as before.

The detector class in com.tortazo.tools.nisb is declared as NisBViolationDectector. Every caller spells it that way too: this manual test harness, the SMART and BAMM runner classes in com.tortazo.main, and the JUnit class NisBViolationDectectorTest. In this harness the typo appears in the import, in the Javadoc that says the data set name is passed through as it stands, and in the declarations and constructor calls in testDetectGFTDataSet and testBAMMDataSet. Since a public Java class must match its file name, the class file has to be renamed along with the declaration and constructor. The JUnit test should be renamed to NisBViolationDetectorTest to match.

I am fixing the spelling outright rather than adding a deprecated alias subclass, because every reference seems to be inside this project. A text search for "Dectector" outside Java files, such as build scripts or docs, still needs a look. Behaviour does not change: the constructor still takes the domain string, and execute() and getViolationFile() stay as they are. The existing tests should simply compile and pass under the new name.